The reminder sheet's goal field, and other composables that build text from resources, read composition locals through opaque handles such as `t0.S_2.a`, `t0.S_2.b` and `t0.Q0_2`. From the code alone you cannot tell which local is which, or what type the keyboard controller has. Maintainers want these reads to name the real Compose platform locals: configuration, context and the software keyboard controller. The code should then read clearly and type-check against the public API, and behaviour should stay exactly the same.

Today `ReminderSheetContent` builds its goal label and hint the same way each time. It takes the part after the first "/" in the unit system's `i` text. It consumes `t0.S_2.a`, throws the result away, then casts the value of `t0.S_2.b` to `Context` and formats `R.string.goal_label` or `R.string.goal_hint`. The keyboard controller comes in as `t0.Q0_2`, both as a constructor parameter and as the cast of `secondaryExtra`. The comments in the sibling `ValueText` say the first read exists so the composition tracks that local before reading Context. That pattern matches reading `LocalConfiguration` and then `LocalContext`, so `S_2.a` and `S_2.b` are probably those two locals, and `Q0_2` is the keyboard controller type.

I'll swap in `LocalConfiguration`, `LocalContext` and `SoftwareKeyboardController` directly. I won't wrap the reads in a helper such as `stringResource`. Keeping the separate configuration read and the same call order leaves the composition's dependency tracking and the remember keys (`node.changed(keyboardController)`) unchanged. That makes this a rename, not a behaviour change. The split on "/" and the `get(1)` that throws on text without a "/" remain unchanged; that is out of scope here.

The same replacement has to land everywhere these handles are used. That means the Java callers, which go through `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`, and the navigation code that passes the keyboard. The dispatch lambda also needs it: it now hides the keyboard through `DelegatingSoftwareKeyboardController.hide()`, so I'd check that cast still holds for the controller actually provided. A test should check that the label and hint text come out as before, and that the done action still hides the keyboard.